The sex-choice dialog, which asks the reader to pick boy, girl or neither and reports the pick to the host, is built on a base class and lifecycle hooks with short names like d_2, E2, P0, W0, Z0, r1 and x2. Nobody can tell what runs when, and it does not fit the rest of the fragment code, which is moving to the standard AndroidX API. The dialog should behave exactly as it does now: same layout, title-less window, callback wiring and dismissal. It should be written against the standard AndroidX dialog fragment, so hosts open it with the normal show(manager, tag) call.

Today SexChooseDialog extends d_2 and overrides a set of methods with unclear names. From their bodies and signatures I can tell what each one is. E2(n_2, String) opens a transaction with m(), adds the dialog under a tag with d(this, tag) and finishes with j(). P0(Context) picks up the SexChooseCallback from the host. W0 inflates R.layout.dialog_sex_choose. Z0 clears the view cache. r1 wires the close image and the button as click listeners. x2 builds the Dialog and calls requestWindowFeature(1). The click handler ends with s2(), and findCachedView reaches the root view through w0(). These map onto show, onAttach, onCreateView, onDestroyView, onViewCreated, onCreateDialog, dismiss and getView on the standard DialogFragment, with FragmentManager, beginTransaction and add in place of n_2, m and d.

The problem is that none of this reads as what it is. The sibling files are moving off d_2, n_2 and their kin in the same pass. PrivacyDialog, BookFragment and the fragments that override Z0 for their view caches are all becoming plain AndroidX. Once the base class is the real DialogFragment, every @Override here has to match a real method name, or the class won't compile. So this is a rename of the whole class, not something that can be done piecemeal.

I am renaming the overrides and their super calls in place rather than adding thin adapter methods that forward the old names to the new ones. Forwarders would keep the unclear names alive and double the surface for no gain. For show I keep the custom body instead of deleting it and relying on the inherited one. It adds the fragment under the caller's tag and commits with commitAllowingStateLoss, which I believe matches what j() does today. The inherited show would probably use a plain commit, and that would change behaviour if the host opens the dialog after its state is saved. I keep the body order, the requestWindowFeature(1) call and the window handling untouched.

Some things stay as they are. mCallBack is still set only when the host context implements SexChooseCallback. clearViewCache still runs after super.onDestroyView(), so a later findCachedView goes back to getView(). The comment in onDestroyView still names super.Z0() and w0(). Call sites that open this dialog through E2 with an n_2 manager need a look so they pass a FragmentManager to show. Any host code that dismisses it through s2 needs the same check.

A test should pin down a few things. Calling show with a manager and a tag leaves the fragment findable by that tag. The inflated view has the close and choose controls with this dialog as their listener. Each of the three choices reports "boy", "girl" or "none" style values to the callback and then dismisses the dialog. The created dialog has no title feature. A destroy-view followed by a fresh view makes findCachedView return views from the new tree, not stale ones.